The selection callback on the photo picker is named SelectFoxPhotosEmptyCallback, and its comments say it switches to an empty view. In fact it updates the Done button, or hides that button and Preview, when nothing is selected. The name and comments should describe what it actually does.

Right now PhotoClickListener calls notifyDataSetChanged on the owner adapter after a tap. Then, when PhotoAdapter.getListener(owner) is not null, it casts that listener to SelectFoxPhotosEmptyCallback and calls onSelectionChanged. That callback calls updateDoneButton when SelectedPhotos.getSelectedCount() is above zero and takes its else branch otherwise. The class doc and the comments still talk about an "empty view", which misleads anyone reading them. I am renaming the class to SelectFoxPhotosSelectionListener, which matches the PhotoAdapter.SelectionListener interface it implements, and I am rewriting the doc to say it updates Done or hides Done and Preview.

This is a pure rename, so behaviour stays the same. Three places have to change together or the build breaks: the import and cast here, the activity's import, and the place where the activity assigns photoAdapter.listener. The cast could become a call on the interface type instead, but I'm leaving that shape alone for now. The comment above the cast has to name the new class. A quick check: selecting and then deselecting the last photo should still hide the buttons.